The gold-price picker on the purchase sheet does not build: its selection code reaches a field and a variable that do not resolve where they are used. Tapping a price row should highlight that row alone, and a recycled row should never keep another row's highlight.

Inside prepare, each bind calls setSelected on the row root depending on whether adapter.selectedPosition equals position. The click listener then stores currentPosition into adapter.selectedPosition and calls notifyDataSetChanged. The adapter reference is probably typed as the base MultiTypeAdapter, which has no selectedPosition. So I cast it to GoldPriceAdapter in both places, both on the read and on the write. Moving the field up into the base class would spread a single-screen concern into shared code, so I avoid that.

The name currentPosition probably does not exist in that scope. The bind parameter position is the value the listener needs. Because the full refresh rebinds every row, each listener is rebuilt with a fresh position. That clears the old row and marks the new one in one pass. The download screen already reads the selection back through getSelectedItem. A test should tap one row, then another, and check that only the last tapped row is selected, including after its view has been recycled.